When ICAFWeight loads its parts from the ext data, it overwrites icafComposition, icafElectrode and icafBalance, even ones already set through their setters. A value a caller set explicitly can be silently lost the first time another part is read. Explicitly set parts should keep their values.

Right now getIcafComposition calls initWeightExt when icafComposition is null. initWeightExt obtains or creates icafWeightExt and then unconditionally reassigns all three fields from its body composition, segmental data and balance. So if someone calls the electrode setter and then reads the composition while it is still null, the electrode value is replaced by whatever the ext holds. The other getters probably trigger initWeightExt the same way, so the same clobbering likely applies in every direction.

The fix I have in mind is to guard each assignment in initWeightExt so that a field is filled from ext only while it is still null. That keeps the lazy loading and leaves the setters and getters alone. Clearing the ext on every setter would be the other route, but it would throw away the parts the caller did not set. One edge case remains: if a caller sets a part to null, the next load fills it from ext again. I will also reword the comments in both places so they describe the new behaviour.

A test should set an electrode, then call getIcafComposition, and check that the electrode is the one that was set while the composition still comes from ext. A matching test should do the same for balance.